Account-login sync builds its Basic credentials from the app version instead of the signed-in user's id. The server probably cannot match such a request to the account. The credential sent with a sync response should be the user's id paired with the account password.

In the sync response handling, when AccountUtils.canUseAccountLogin is true, the code reads SyncSettings.getAppVersion() into a variable called deviceId. It joins that with the account password using a colon and Base64-encodes the result as clientAuth. The left-hand side is not an identity at all, just the version string. So the credential cannot identify which user is logging in. The fix is to read SyncSettings.getUserId() and rename the local to userId so the name says what it holds. The empty check stays as it is: clientAuth is null only when both the id and the password are empty.

The same misuse of getAppVersion appears in the header generator, the request builder's LocURI and GUID suffixes, the feedback submission and the picture screen. Those need the same correction so that all callers agree on which value is the user id. A test should check that the encoded credential decodes to the user id, a colon and the password. It should also check that clientAuth is null only when both parts are empty.